This operation pushes the low byte of the accumulator onto the stack, but the opcode slot it serves should store that byte to memory at an absolute, Y-indexed address in 8-bit mode. Programs using it corrupt the stack and never write the intended location.

Right now execute masks cpu.accumulator with 0xFF and hands the result to cpu.pushByte. The masking is right: only the low eight bits go out, so 0x1AB yields 0xAB. The destination is wrong, though. The wanted behaviour is an 8-bit absolute,Y store, not a stack write. I'll keep the mask and route the value through cpu.storeAbsY8, which probably fetches the operand address, adds Y and writes one byte. I'd rather use that than compute the address inline here, so the addressing logic stays in one place on Cpu. The class comment and the inline comment should say "stored" instead of "pushed". The class name PushAccumulator is now misleading, but renaming it would ripple into the op-table registrations, so I'm leaving it for now.

A test should set the accumulator to 0x1AB, set Y and an operand address, and check that the target byte becomes 0xAB. It should also check that stackPointer is unchanged and that the accumulator's full 16-bit value, including its high byte, is left as it was.